MatchDetailsNewsFragment and the other screens built on the shared binding-plus-view-model base fragment do not get Hilt injection cleanly while still declaring their own binding and view-model types. Each should be injected through an explicit base that keeps both generic types, so the screens compile and their dependencies are available.

Right now MatchDetailsNewsFragment extends BaseFragment<FragmentMatchDetailsNewsBinding, MatchDetailsNewsVM> and relies on @AndroidEntryPoint alone to insert the injecting superclass. The trouble is probably that generic base: an injecting superclass that Hilt provides would not carry the VB and VM type parameters that BaseFragment requires. So I give each entry point a small generic abstract class, Hilt_MatchDetailsNewsFragment<VB, VM>, that extends HiltBaseVBVMFragment<VB, VM>. Its inject() casts generatedComponent() to MatchDetailsNewsFragment_GeneratedInjector and calls injectMatchDetailsNewsFragment on this, using UnsafeCasts. The class has to be per-fragment because each injector method is named after its own fragment, so one shared class cannot serve them all.

In this file I only swap the superclass and drop the unused BaseFragment import; the body, including the lazily created adapter, stays as it is. TabFragment, TableFragment, LoginFragment, NewsFragment and the rest get the same swap, and each needs its own matching base. A test should launch the fragment in a Hilt test host and confirm that its view model and injected members are set.